The login screen's registration toggle still depends on the SharePersistent constants holder, which is being retired. The screen should read the same stored MEMBER_DISPLAY_REGISTRATION flag without that dependency, so the register button and its text still hide or show exactly as they do today.

Today MultiLoginFragment passes SharePersistent.MEMBER_DISPLAY_REGISTRATION to Utils.getSharePersistentBoolean. When that returns false, it hides both register and registerText. The only reason this file imports SharePersistent is that key. LoginFragment, the property accommodation detail screen, the explore listings screen and the itinerary builder are dropping the same dependency, so I handle this file in the same way. I pass the literal key "MEMBER_DISPLAY_REGISTRATION" and delete the import. I am not adding a local constant, because the other call sites use plain literals too.

The risk is a silent key mismatch. If the old constant's value differs from its name, the lookup would read a different preference and the button would stay hidden. I still need to confirm the stored value and whoever writes this flag. A test should pin down that register and registerText are gone when the flag is false or missing, and visible when it is true.